The screen that hosts our popup dialogs (rate app, push and chat previews, route building, status confirmations, GPS prompts, calling the order's contact) no longer builds. The helpers it relies on for the executing order, the taximeter, status changes, message storage, paid waiting, the cargo order timer and the phone-departments response have settled on different names and shapes. The host needs to work with them as they are now, so the app compiles again. Every dialog should keep behaving as before. The "call" choice must pick a number from the phone-departments response, and "start waiting" must start the cargo order timer.

Today the dialog host still calls the old surface of its collaborators. It reads the current order with `ExecutingOrders.currentOrder()` and its id with `lastOrderId()`. It checks the taximeter through `TaximeterHelper.isRunning()`, sends statuses with `StatusGuard.changeStatus` and `sendAction`, and marks messages read with `MessageDao.markRead`. The neighbouring code I'm working against has moved on. `RoutePointTracker`, `OrderTimerHelper` and `StatusGuard` itself now use `ExecutingOrders.getExecutingOrder()`. So the fix here is mostly about keeping up with the API, and the order-handling logic in this file should stay the same.

Most changes are one-for-one. `getExecutingOrder()` replaces `currentOrder()` in every branch that reads addresses, opens order details or looks up unpaid documents. `executingOrderId` replaces `lastOrderId()`. `requestOrder` keeps treating -1 as "no executing order". The paid-waiting check keeps both conditions: `isActiveFor` on the executing order, and more than zero seconds counted through the `waitingSeconds` property. The taximeter test becomes the `isRunning` property on `TaximeterHelper2`, in both the "open current" button and the GPS message choice. The three confirmation handlers call `sendStatusUpdate` with the same statuses. Their callbacks stay as they are: finish on success for CLIENT_IN_CAR and ARRIVED, and always finish for SELECTION_ORDER. The close-order fallback in the documents dialog uses `handleAction`. The `onError` parameter type of `sendOrderRequest` follows the request class's new name, `EncryptedRequest`.

Two spots carry meaning, not just a rename. First, the call-choice flow currently parses the phone-departments reply with `ResponseParser.parseMapItems`, the same parser the websocket "maps" response (type 58) uses. That parser is now `parseHeatMapItems` on the other side. Reusing it here was probably wrong all along, since a heat-map item is not a phone contact. So I parse with `parsePhoneDepartments`. I take the first `PhoneContact` flagged `isPrimary` instead of the first `MapItem` flagged `isSelectable`. The empty-number path still falls through to the unknown-error toast. Second, the "start waiting" button calls `WorkStatusManager.startWaiting`. Waiting for cargo orders is now owned by `OrderTimerHelper`, so I call its `startRunning` with the same empty callback and then `finish()` immediately. I still need to check that `startRunning` is the entry point that asks for the RUNNING timer state. It probably quietly does nothing when the feature flag is off or there is no executing order, which matches today's fire-and-forget use.

The dialog classes changed their listener names too. `RateAppDialog` now takes `setOnDismissListener` and `PushMessageDialog` takes `onDismiss`. `PreviewMessageDialog` exposes its action enum as `ACTION` and shows with `showWithActions`. I rename these call sites only. The push-preview counter still goes down inside the dismiss callback before `finish()` is considered. The message preview still marks the message read, now via `markMessageRead`, before showing.

I'm not changing flow or adding guards. The null-safe `?.let` on the executing order stays, so buttons with no current order still do nothing. The route branches still require their address counts as they do now. I also leave the raw numeric resource ids alone, since touching them would widen the change with no benefit.

For tests, I want the call flow covered with a stubbed phone-departments reply. It should pick the first primary contact's number. When no contact is primary or the number is empty, it should show the error. The paid-waiting sound choice should follow `isActiveFor` on the executing order id and a positive `waitingSeconds`. "Start waiting" should reach the order timer and finish the activity. A smoke test per dialog type should confirm that dismissing still finishes the activity, and that two push previews keep it open until both close.